In the game-launch code, the local flag that records whether the emulator launch path was taken is called `openem`, which is hard to read. The emulator-missing toast logic depends on it. Give it a clear, descriptive name so the launch logic is easier to follow. Behaviour must not change.

The launch method picks a mode from the download URL's suffix. A URL ending in ".apk" gives 0, one ending in ".sysatia" gives 2, and anything else gives 1. In mode 1 it sets `openem` to true and calls `ActivityLauncher.startEmulator`. Later, if mode is 1, it reads `openem`. When `Application.needUpdate` is set, it shows the "游戏模拟器下载中" toast. Otherwise, if `Application.showUpdateDialog` is not yet set, it marks both flags and shows the "未安装小苹果模拟器" toast.

The name `openem` is unclear, so I'm renaming it to `emulatorStarted`. That matches what the flag records: the emulator branch ran and the start call was issued. It sits alongside similar readability renames in related utility and unzip code. It's a local variable, so only its declaration, the assignment in case 1 and the two later checks need updating. Nothing outside the method can see it. There's no new logic to test. Any existing launch behaviour, mainly which toast appears for a non-apk, non-sysatia URL under each `needUpdate` state, should stay exactly as it is.